In the chat and roster lists, image bubbles and avatars sometimes show the wrong picture. When a row is reused while scrolling and the new message has no image URL, or one starting with "https:", the view keeps the image from an earlier message. Images served over https also never load at all. Each row should show its own image or nothing.

In LocalmanChatAdapter's bindView, for messages of type 3 (image), the code calls setResource on leftImage or rightImage only when imgUrl is non-empty and starts with "http:". It does nothing otherwise. Since CursorAdapter recycles the ViewHolder, a skipped call leaves whatever Resource the view held from its previous row, and that stale picture stays visible because the view is then set VISIBLE anyway. The same check also drops https URLs, because "https:" does not start with "http:". I'm merging the two nested ifs into one condition that accepts either scheme, and adding an else that clears the image with setResource(null). I prefer this to hiding the view in the fallback case, because the current layout logic keeps the image view visible for type 3 and I don't want to change that. I need to check that setResource tolerates null; it probably does, but it needs a look.

The roster adapter has the same recycling flaw for avatars: it sets a Resource only when the URL is non-empty. It gets the same else branch that clears the avatar. A test should bind a row with an http image, then rebind the same holder with an empty URL and check that the image is cleared. It should also check that an https URL loads, on both the left and right sides.